The completed-refund adapter keeps a reference to whichever inner view holder it bound most recently. That field is misleading and risks holding a stale, recycled view. The adapter should stop retaining it, and binding and display of completed-refund rows should stay unchanged.

In onBindViewHolder, every CompletedRefundInnerViewHolder is written into the private field completedRefundInnerViewHolder before bindView runs. The comment on that assignment says it remembers only the holder bound most recently. That is arbitrary once RecyclerView recycles holders, so anything reading it could act on a view that now shows a different refund or is off screen. It also keeps an extra reference to a view alive beyond the adapter's normal holder lifecycle. I don't see a use for it in the bind path. Before dropping it I still need to search the file for other reads, such as click handlers or impression logging near recyclerView.

I'm removing the field and its assignment rather than turning it into a list of holders. The holder passed to onBindViewHolder is already the right one to work with, and the recyclerView reference is still there if a visible view is ever needed. The bindView call and its arguments stay exactly as they are. For tests, binding several positions should still render each row correctly, including the last-item flag from position+1 == list.size.